Searching gateway documents by gateway name alone does not narrow the results. When the search gives a gateway name but no partner name, findGatewayDocuments ignores the name and can return documents queued for other gateways. findGatewaysQueued already resolves a bare gateway name to its gateway, so the two searches behave differently for the same input. The document search should return only the named gateway's queued documents, matching the name without regard to case as the queued search does. A test should confirm that another gateway's documents are left out.

Right now findGatewayDocuments only turns a gateway name into a gatewayId when a partner name is also given. With a name and no partner, gatewayId stays null and partnerName is null, and the comment in the code says the name filter is simply ignored in that case. The query then runs without a gateway restriction, so a search on "srchGatewayName" can return documents from every gateway's queue. findGatewaysQueued does not have this gap, which is why the two searches disagree.

The fix I want mirrors findGatewaysQueued. I add a branch for a non-null gatewayName with no partner. It loads the gateways through GatewayDB.selectGateways with a null partner, compares names with equalsIgnoreCase, and takes the first match's id. Using the same lookup as the queued search keeps the two paths consistent. If no gateway matches, gatewayId stays null and the search falls back to what it does today, which probably still needs a look but is not what I am fixing here. I also need to update the comment so it no longer says the name is ignored.

The test should pin down the exact symptom. I create a second gateway named "other" plus the key, then queue one serialized BusinessDocument in the first gateway's queue directory and one in the other gateway's "<id>.gw" directory beside it. The helper writes the document with an ObjectOutputStream, which needs imports for BusinessDocument, FileOutputStream and ObjectOutputStream. I also delete the earlier "vuid" file left by the preceding part of the test, so exactly one document should belong to the first gateway.

The search sets only srchGatewayName, with a page size of 1000 so paging cannot hide an extra result. It should return exactly one result, whose vuid is the first gateway's document. Afterwards the test deletes the second gateway so later assertions in the same method are not affected.